After files are dragged into a folder in the grid, or pages are merged into a session, the OCR text index is refreshed through entry points whose names say little about what they do. Callers should use the clearer, renamed OCR indexing entry points so reindexing after moves and merges stays readable and consistent across the app.

Right now the grid view calls OcrIndexService.updateFolder after moving files into a target folder. That happens on both paths: after the confirmation dialog's which == 1 branch and in the direct-move branch. The session merge path calls OcrIndexService.updateSession on the target session's absolute path, just before clearing the processing flag. The surrounding work is being renamed toward clearer names; in the other activity, for example, logEvent becomes logAnalyticsEvent and getDataParam becomes getDeviceData. The OCR service entry points are being renamed the same way, to startIndexDir for a directory and startUpdateFile for a single session path.

I am only swapping call sites. Arguments, context choice and ordering stay as they are, and FileTransferUtils.refresh and AppState.refreshAds still follow the folder call. The service's definitions also need a look, along with every other caller of the old names, so that nothing still references updateFolder or updateSession. A test should confirm that moving files reindexes the target folder path, and that merging pages reindexes the target session path.